The validation methods in SetTopMarginImpl each declare a local `boolean result = true;` that nothing reads. There are seven such methods, covering the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers properties. Compilers and IDEs flag these as unused variables, which adds noise to warning reports and makes it harder to spot real problems. It also suggests the methods still rely on a boolean flag when they actually collect InvalidityReason objects. The wanted outcome is that these methods compile with no unused-local warnings and behave exactly as they do now.

Each per-property validation method in SetTopMarginImpl follows the same pattern. It creates a `HashSet<InvalidityReason>` named `reasons`, fetches `values` via `getValues` for a property such as `R2bHelper.P_VAR_ICON` or `P_UI_APPLY_TO_ALL_RENDERERS`, and iterates over them. Each method also declares `boolean result = true;`. The loop bodies are outside the hunks I'm working from, so I need to read through each of the seven methods and confirm that `result` is never assigned or read. If that holds, the variable is probably left over from a time when these methods returned a boolean, and the reasons collection replaced it.

I could make the flag meaningful by returning it, or by wiring it into some check. That would change method signatures or behaviour for no benefit, because `reasons` already carries the outcome. Another option is suppressing the warning with an annotation, but that only hides dead code. Deleting the declaration is the smallest correct change. The other locals stay as they are: `value` everywhere, plus `aux` and `types` in the using and on-content-holder methods.

The main risk is a method where `result` is actually assigned somewhere in the loop, for example `result = false` on a bad value. If so, removing only the declaration breaks compilation, and I would have to remove the assignments too. I should also confirm that no path returns `result`. This class is probably generated from a template alongside many sibling `*Impl` beans, so the same dead local likely sits in other files. The template, if there is one, needs the same fix, or the warning will come back on the next regeneration. Other changed files probably get the same treatment.

Behaviour must not change. Validation tests should check that valid values yield an empty reasons collection and that invalid values, such as a wrong type for `using` or `onContentHolder`, still yield the same InvalidityReason entries. A clean compile with no unused-variable warnings in this class is the other check.